Our binding-based fragments and dialog fragments all return a bare ViewBinding from createBinding. Subclasses then have to cast or lose the concrete binding type. We want each fragment to declare its own binding type so it is typed end to end. The naming of the factory method should also be the same across all of them.

Today EditProfileNavDestFragment extends Hilt_EditProfileNavDestFragment with no type argument, and its createBinding is declared to return ViewBinding even though it inflates an EditProfileBaseBinding. The same pattern shows up in StoreFragment, SettingsNavDestFragment, TopOneSelectDialogFragment and others. ShareDialogFragment and ProductTagNavDestFragment override createViewBinding instead. The base class probably only knows ViewBinding, so any typed access means casting. The fix is to make the shared base generic over the binding type, which the Hilt-generated superclass then carries. Each subclass passes its concrete binding, such as EditProfileBaseBinding here, and narrows the return type of createBinding to match. Keeping ViewBinding as the return type and casting at call sites would keep the unchecked casts we want to remove.

Every subclass of the base has to change together, including the two createViewBinding overrides, which are renamed to createBinding. Any subclass I miss will fail to compile. Dialog fragments likely use a separate base that needs the same treatment. TopOneSelectDialogFragment inflates through DataBindingUtil, which already returns ThreeTextBinding. A test or build check should confirm that every fragment compiles and that its binding is exposed with its concrete type without casts.